The image-captcha dialog in the forgot-password screen keeps its random captcha token in a variable named `i`. This reads like a loop counter and hides that the same value must go into both the image URL and the validation request. The variable should get a name that says what it is, with no change in behaviour.

Right now the dialog draws a random int below 1000 with `new Random().nextInt(1000)`. It appends that int as the `mark` query parameter to the captcha image URL loaded into the `LZWebView`. When the user submits, the same value is passed as a string to `actionsCreator.sendForgetValidate` together with the mobile number and the typed code. The two uses are tied together, because the server probably checks the typed code against the image it served for that mark. A bare `i` hides that link, and someone could easily reuse or shadow it by mistake.

I'll rename it to `mark`, matching the query parameter, and keep it `final` so the anonymous click listener can still capture it. Only these two references use it, so nothing else in the file or project needs to change. The random range, URL format and call arguments stay exactly the same. Any test should only need to confirm that the value in the URL and the one sent for validation are still identical.